Every presenter has to cast the engine's service to GBoxService before it can call an endpoint such as exchangeRecord. The cast adds clutter, and it throws a ClassCastException at runtime if the service is anything else. Calls should be checked by the compiler and need no cast.

Right now CFScoreExchangeRecordPresenter.getExchangeRecord takes GBoxEngine.getInstance().service and casts it with "as GBoxService" to reach exchangeRecord(). It then passes the observable to request with a LoadingObserver that overrides only onSuccess. The same cast appears across the presenters: score detail, tel login, sign-in, vouchers, share invite, rebate, main and empty. The cause is that the engine does not expose its service as GBoxService. I could hide the cast in a helper, but that keeps the runtime failure. I would rather give the engine's service property the GBoxService type and drop the cast and the GBoxService import at each call site.

That property change is the real prerequisite, and I still need to check that nothing assigns a different service type to it. Comments that warn about the cast throwing, as in the score detail and rebate presenters, will be stale and need updating. Behaviour stays the same when the service really is a GBoxService. The project compiling without casts is the main check. A presenter test should confirm that getExchangeRecord still calls exchangeRecord on the engine's service and updates the view only on success.